When deploying into an existing service with several target servers, an encapsulated or missing server later in the list makes the deploy fail only after workloads were already created for the earlier servers. All targets should be validated first, so a bad server fails before any workload exists.

Right now the per-server loop in DeployIntoExistingService mixes validation with side effects. For each serverOID it probably calls checkForEcapsulated, looks the server up, and may create a workload, all in the same iteration. The existing comment says as much: workloads already created for earlier servers stay as created when a later server throws. No deploy worker starts, but the service is left part-modified. I want a separate first pass over serverOIDs that fails fast before anything is created.

That pass calls checkForEcapsulated for each server. When supportsWorkloads holds, it also calls ServerResource.getResource. On ResourceNotFoundException it logs through ErrorLogger, calls diagnoseDeployWithWorkload, and throws DeployException, matching the error path the main loop probably already uses. I compute supportsWorkloads once rather than per server. The main loop stays as it is, so its checks become redundant but harmless, and I drop the comment about leftover workloads. A test should give two servers where the second is encapsulated or missing, and assert that DeployException is thrown and no workload was created for the first.